The HTTP client class in app.network.api.client is named AccountTypeDialog. It is not a dialog. Its name also collides with real dialog classes that share the simple name AccountTypeDialog, such as com.daltavo.book.label.AccountTypeDialog and app.settings.privacy.state.AccountTypeDialog. Because of this, callers import it under several different aliases (Api, RegionApi, ApiClient), or import it bare where that fits, and the code is confusing to read and search.

The class should have one clear, network-oriented name that every caller, including the tests, uses directly without an alias. Behaviour must not change.

Right now app.network.api.client.AccountTypeDialog is a BaseApi subclass that takes a hostType. Its service is built on first access. Every network call goes through it, for example monthlyList, createBook, createAccountBooks, booksList and settingSecureMobile. Because the name clashes with UI dialogs, several files pick their own alias. This test file uses "Api", several activities use "RegionApi", and the splash and home screens use "ApiClient". The dialog file that defines com.daltavo.book's own AccountTypeDialog has to alias the client as RegionApi to avoid shadowing itself. Readers have to resolve aliases to know whether a line is talking to the server or opening a dialog.

I'll give the class the name those call sites already reach for, ApiClient, and move the file to match. The alternative would be to keep the class and settle on one alias everywhere. That still leaves grep and IDE navigation pointing at a misleading name, and every new file would have to remember the alias. A real rename removes the collision at its source. It also lets files that import both the client and a dialog called AccountTypeDialog use plain imports.

The work is mechanical but wide. Every import of the old name has to change to a plain import of ApiClient, and every constructor call, written as Api(1), RegionApi(1) or AccountTypeDialog(1), has to become ApiClient(1). The risky spots are files that also import a different AccountTypeDialog, such as the dialog in com.daltavo.book.label and the activity that imports app.settings.privacy.state.AccountTypeDialog. There I must rename only the client references and leave the dialog references alone. The constructor argument stays 1 everywhere, and the lazy service behaviour is untouched. Other modules I haven't opened still need a search for the old fully-qualified name, including reflection or ProGuard rules if any.

For tests, there is nothing new to assert. The existing test suites, including this bookkeeping test and the bill export test, call the server through the client to seed bills and books and to verify results. They must compile against ApiClient and keep passing unchanged. That shows the rename preserved behaviour end to end.